The timeslot dropdown on the booking calendar fills itself from free-timeslot responses by storing them in a generic option object. The booking date goes into its code field, the start time into its name field, and the end time into its value field. The dropdown label and the submitted booking then read those fields back by the same guesswork. Timeslots should be held in a model whose fields say what they mean, so the code is readable and the mapping is hard to get wrong.

Today the timeslot callback builds an Option for each entry in the JSON array. It puts book_date in setCode, start_time in setName and end_time in setValue. It then labels each spinner item as getName() + " - " + getValue(). A leading null entry stands for the "choose timeslot" placeholder. Option is a generic code/name/value holder, so nothing in it shows that name means start time. The submit listener repeats the same getName/getValue convention. I'll switch the parsing to a dedicated Timeslot model with setDate, setStartTime and setEndTime, and build the label from getStartTime and getEndTime. I won't rename fields on Option, because Option probably still serves other dropdowns.

Changing the element type ripples outward. The activity's timeslots list has to become a list of Timeslot. The fragment's timeslotItems and its response handler need the same treatment, and so do both BookingSubmitListeners that read the selected slot's start and end times. The null placeholder must keep working, because the loop checks opt == null before calling any getter. A test should confirm that the labels still read "start - end" and that the placeholder stays at index 0.